In the radio-group view-pager screen, switching tabs misbehaves in two ways. The tab strip scrolls to the wrong place, because it computes the selected button's horizontal position without accounting for the row of tabs that contains it. When the option to show the current tab's text as the title is on, the title shows the previously selected tab instead of the new one. Both should follow the tab just chosen.

In setTab, each tab is a RadioButton wrapped in its own LinearLayout inside rgHQStockTabs. To scroll the strip, the code takes rb.getLeft(), but that offset is relative to the wrapping LinearLayout, not to the tab group, so it is probably near zero for every tab and the scroll lands in the wrong spot. I'll add currentLinearLayout.getLeft() so the offset is measured in the group's coordinates. That assumes only one level of wrapping, which matches how the tab is retrieved with getChildAt(nIndex) followed by getChildAt(0). Width still comes from rb.getMeasuredWidth().

The title bug is an ordering problem. setTitle is called before mCurrentPageId is set to nIndex. When IsChangeTitleWhenFlow is on, setTitle reads the tab at mCurrentPageId, so it picks up the old index. Moving setTitle after the assignment is simpler than passing the index as a parameter, and setTitle keeps working for its other callers. I'll update the comment to say the field now holds the tab being selected. A test should check that after setTab(n) the title equals tab n's text, and that the scroll offset includes the wrapper's left edge for a tab that isn't first.